The contacts list in FriendsFragment keeps its adapter in a field called `adapter1`. The numeric suffix says nothing, since there is only one adapter, and it reads like a leftover. I want the field to have a plain, descriptive name so the fragment and the tests that inspect it read clearly. Behaviour must not change: the same contacts, sorting, footer counts and refresh-on-reattach.

FriendsFragment exposes its FriendsAdapter through the field `adapter1`. The tests read it directly. They wait for it to be non-null after hosting the fragment. They call `getItemSort` and `getView` on it to check row text such as "Carol", "张三" or "老鲍". FriendsTest also captures the instance before a detach/attach cycle and waits until a different adapter appears. The "1" suggests there is a second adapter, but the tests treat it as the only one. Renaming it to `adapter` makes the intent obvious. The rename is probably part of a wider tidy-up; SessionView is being given clearer parameter names in the same spirit.

Since the field is read from outside the fragment, the rename has to land everywhere at once. That covers RequestsTest, FriendsTest and ProfileTest, plus every spot inside FriendsFragment that assigns or uses it. I'll search the project for any other `adapter1` references before compiling. I'm keeping it a public field rather than adding a getter, because the tests rely on direct field access and a getter would widen the change. No new test is needed. The existing assertions on the footer count, sort letters, row names and the adapter being replaced after reattach already pin down that the rename changes no behaviour.